GroupCreateOptions keeps the server session id in a field called title and the logged-in user's login in a field called description. This is confusing. Every request URL and the settings screen read these misleading names. The fields and accessors should be named for what they actually hold, so the code reads honestly.

Today LoginCallback stores result.getTitle() from SessionResult into GroupCreateOptions.setTitle. SessionResult.getTitle actually returns its sessionId field. LoginCallback also stores the typed login via setDescription, with a comment explaining the trick. CarriageRequests appends getTitle() after "session_id/" in every URL, and SettingsView shows getDescription() as the current user. The values are correct, but the names don't match what they hold. I rename the fields and accessors to sessionId/getSessionId/setSessionId and login/getLogin/setLogin. I considered keeping the old names and adding clarifying comments, but that is exactly the workaround already in place, so I'm dropping it. The settings field and isComplete stay as they are.

Every caller needs updating. That means SessionResult's getter, LoginCallback, every CarriageRequests method, SettingsView, and the LoginTest and CarriageRequestsTest assertions. I also rename NewGroup.description to destination, because it holds the trip destination appended to the URL. The tests should pin down that getLogin() returns "demo" after login, and that getSessionId() has length 32 on success and stays null on failure.